BitmapFont has two faults. If the font resource can't be read, the failure is swallowed and only shows up later as missing text. Its width measurement also adds letter spacing for every character, including ones the font lacks and one past the last glyph. Loading failures should surface immediately, naming the resource, and measured widths should match what is actually drawn.

Right now the loading code wraps the read in a try block whose catch(Exception e) is empty. An unreadable or missing font leaves the object half-initialised, and the only symptom is text that silently fails to render somewhere else. I'll rethrow as a RuntimeException whose message carries "/" + name and the original exception's text. That puts the failure at load time with the resource path. SpriteSheet and Surface get the same treatment, so their messages have the same form. I'm not adding a checked exception because that would ripple into every caller's signature.

In measure, the sum of advances only counts characters where indexOf returns an index of 0 or more. The spacing term, though, uses text.length(), so unknown characters still add spacing, and there is always one gap too many. I'll count the characters that are found and add letterSpacing times max(0, found - 1). Empty strings and strings with no known characters then measure 0. I still need to check that draw places its gaps the same way. Tests should pin down a single character (no spacing), an empty string, and a string mixing known and unknown characters.